The course-creation screen in CreateQuizCourse has tabs for Quiz, Videos and Flash Cards, but it has no way to author a live class for an exam category. Admins need a fourth "Live Class" tab that creates content tied to the chosen category, just as the other tabs do.

CreateQuizCourse builds its TabLayout with three tabs: Quiz, Videos and Flash Cards. Its pager adapter's getItem switches on position and returns a fragment for each tab. Each fragment is built with the activity as a constructor argument and gets a Bundle carrying "examcategory". Any other position returns null. To support live classes I add a "Live Class" tab right after Flash Cards. I also add a matching case 3 that builds a CreateLiveclassFragment the same way, passing CreateQuizCourse.this and a bundle with examcategory. The tab order and the switch cases have to stay in step, or the wrong fragment appears under the tab.

If the adapter's page count comes from tabLayout.getTabCount(), as it does in the new sibling activities, four tabs give four pages with no further change. That still needs checking here. I keep GRAVITY_FILL, although four labels may get cramped; CoursesActivity switches to MODE_SCROLLABLE for five tabs, so I should look at this one on a narrow screen. CreateLiveclassFragment has to exist with a constructor that takes the activity and must read examcategory from its arguments. A test should check that selecting the fourth tab shows that fragment and that it receives the category.